Analytics events are built and converted using a mix of small helper classes. This file uses EventParams.of and MapConverter.toMap, and sibling listeners use other helpers such as EventMaps, MapUtils, LinkedMaps and ReadOnlyMaps. I want every event to build its parameters and convert them for AppMetrica in one consistent standard-library way, so reporting code reads alike everywhere.

In the tariff item case of ActionHandler4, the handler builds a single-entry LinkedHashMap of "tariff" to info.getOmCode() through EventParams.of. It then passes MapConverter.toMap(params) to AppMetrica.reportEvent under "r_tariffs_item" and goes on to update the selected tariff. The same pattern appears across the listeners under different helper names. Each helper has to be checked to know what the map it returns actually is. Rather than choose one of those wrappers as the canonical one, I'll use Kotlin's MapsKt.linkedMapOf with TuplesKt.to for construction and MapsKt.toMap for conversion, and import both. Those are standard and need no further audit.

The declared LinkedHashMap type stays, and linkedMapOf does return one. Insertion order and the single key carry over. The open question is whether MapConverter.toMap did anything beyond a plain copy, such as dropping nulls or changing values. getOmCode() could probably be null, so I still need to look at it. The sibling listeners get the same treatment. A test should check that "r_tariffs_item" is reported with exactly {tariff: omCode}, and that the view model's selection logic runs as before.